The course-home start tests cover the homework tile only as far as the work list, and the wrong-questions path only into the question list. Nothing checks that a lesson's AI homework actually opens in the question bank's answer page with the AI homework paper type. Nothing checks that answering and handing it in leads to the AI report with the right score. I want a test that walks from the course home through one chapter's homework. It should answer one title, hand the paper in with a title still open, and check that the report shows 50 as the right rate.

Today the course-home tests start from the app, open CourseHomeActivity and tap tiles. The neighbouring wrong-questions test ends once QbankListActivity shows its title. The homework tile already leads to WorkActivity. Nothing goes further into the question bank module: not the answer page, the hand-in dialog or the AI report. That flow crosses module boundaries, and a wrong paper-source extra or a broken report screen would go unnoticed. So the gap is coverage, not a bug I know of.

The test reuses openCourseHomeFromStart and the existing tap helper, with the homework background and its two container ids, to get the intent for WorkActivity. It then builds that activity. The chapter list lives in a ChapterFragment that is a child of the fragment in fl_container, and it loads asynchronously. So I poll with AiClassTestSupport.await: idle, lay out the recycle_view, and look for the row whose texts contain "1.2 会计的职能". I take that row's rl_work view. I guard against the host fragment being missing or not yet added, and against fragments without a view, so early polls do not throw.

Clicking rl_work should start QbankAnswerActivity. I assert the intent carries QBANK_PAPER_SOURCE 18, the paper type for a lesson's exam points. The answer page renders its options in a RecyclerView, rcl_selects, inside a visible fragment. In Robolectric that RecyclerView has no children until something measures and lays out the window. So inside the poll I measure the decor view at 1080 by 1920 and lay it out. I accept a rcl_selects only if it is shown and has at least two children. Because I filter on visibility, I pick the current title rather than a preloaded neighbour.

The first title is single choice with B right. I tap the second option's rl_select_bg and then the submit button. Since a title is still open, a confirmation dialog should appear. I wait for ShadowDialog's latest dialog to be showing with a left button reading "交卷", then click that button. QbankAIReportActivity should then start. I wait for qbank_tv_r_rate_rightrate to get text and assert "50", since one of two is right. The assertion that matters most is that exact rate, plus the paper type on the way in.

Finding the started activities needs a helper. The existing tests probably read the next started activity from the app shadow. Here, though, the answer page and report may be started through the activity or through the application context, which depends on the qbank module. I am not sure which. I add a small started(from, target) helper. It polls, draining shadowOf(from) and then shadowOf(app), and keeps the first intent whose component class matches the target. Draining discards unrelated intents, which is fine for these linear flows.

The new imports are ChapterFragment, QbankAnswerActivity and QbankAIReportActivity. I use the qbank module's R for its ids, fully qualified so it does not clash with the app's R. No production code changes. The fake backend data still needs a look to confirm that this chapter has two titles, and that the first answer is B.